Several deep links do nothing useful yet. Links that should open an item (including ones from the widget), the Browse map or list, the settings, or a web page or a store's website have no shared navigation entry points to call, so the deep-link action handler cannot route them. I want these links to land on the right screen: the item page with the link's details, the map or list as requested, the settings screen, and a web view showing the given address or else the store's site titled with its name. Links with nothing to show should simply do nothing.

NavigationHelper already opens the main screen on a tab through an intent carrying "tab" and "source". It has openItem, which takes many parameters with defaults, and startItemActivity, which fills in only where the item screen was opened from. It also has openInWebView and a store-page opener. The deep-link ActionHandler needs to call openItemView with twelve explicit arguments, openDiscover with Destination.MAP or LIST, and openSettings with a subsection. None of these exist yet, so kinds 1, 2 and 6 cannot move into the live handler.

For openItemView, I forward every argument to openItem and pass 0 as the final argument. The doc says this means no argument takes its default. I keep it a thin static wrapper marked @JvmStatic so callers that spell out every value, and Java callers, get a stable signature. For openDiscover, I reuse MainActivityLauncher and set its destination rather than building another intent by hand, so map and list go through that launcher. openSettings starts SettingsActivity with the usual slide-in transition. The settings screen lists every part together, so the subsection is accepted but unused, and I suppress the warning rather than drop a parameter the handler passes.

openWebView prefers the explicit url and falls back to the store's website. With neither, it returns without starting anything. It passes the store's storeNameAndBranch as the title, which is null when no store is given. The "webview" source stays the same, allowZoom defaults to false, and @JvmOverloads keeps the shorter form callable from Java. Callers that currently reach a web view through an activity-level method could probably move to this helper, but each one needs a look.

Beyond this file, ActionHandler has to take over the kinds it now calls, and the parked copy of them has to go. Tests should check that openItemView hands every argument to openItem in order, ending with 0. For openWebView, they should check that the url wins over the store website, that the store fallback sets the title, and that nothing starts when both are missing. openDiscover should reach the requested destination, and openSettings should start SettingsActivity whatever the subsection.